Sending a gift from a private chat is broken: the helper that opens the gift dialog for a chat partner is out of step with the gift dialog builder and the other APIs it calls, and it names an unclear scheduler for the send request. Gifting inside a one-to-one chat should work again: choose a gift and count, send it off the main thread, post the chat gift message, and play the animation.

The helper builds the gift dialog in chat mode with the partner's name and IM id and then registers setOnSendGiftListener. The builder keeps its callback in onGiftConfirmed, so the helper should register through the matching setOnGiftConfirmed. The builder also needs chat-mode, remote-name and remote-IM-id setters, since the helper already calls them. I reach the chat manager through EVIMClient and the user through AppLocalConfig as properties today. I will switch both to explicit getChatManager() and getUserInfo() calls, because those are probably plain methods rather than Kotlin properties; I still need to check that. The send request subscribes on Schedulers.c(), whose meaning is unclear. The new ApiHelper uses Schedulers.io() for network calls, so I will use io() and keep observeOn on the main thread.

The flow itself should stay the same. The gift dialog dismisses first, and nothing is sent until the count callback delivers num. The IM gift message goes out only after the server call succeeds, so a failed send leaves no chat message. Missing user info falls back to an empty avatar and nickname. A test should check three things: the request runs on an io thread and its result arrives on the main thread; the chat message is sent only when onNext fires; and the animation plays only when the view is a SlideInOutView2.